The borrowed FSR3 entry points in NativeFsr3 still use the old contract: the caller's Vulkan instance, command buffers, fences, view and projection matrices, and motion-vector scales. The native side, and the FSR2 and generic Vulkan bridges, now expect the caller's device and queue plus raw image handles. FSR3 needs to accept the same inputs so it can be driven like the other upscalers.

Right now NativeFsr3.createBorrowed takes an instance, physical device and device, maximum and display sizes, and a flags word. The two dispatch overloads take motion-vector scales. prepareBorrowed records into a caller command buffer with a frame fence, view and projection arrays, motion scales and near/far. composeBorrowed takes a command buffer, a HUD image and a present image. NativeFsr2 and NativeVulkan have been moved to a model where the native code owns submission on the caller's queue and receives raw VkImage handles. FSR3 would otherwise be the odd one out, and its JNI symbols would probably no longer line up with the shared native implementation. So I am mirroring NativeFsr2's signatures exactly rather than inventing an FSR3-specific shape. That means physical device, device, queue, queue family index, and render/display sizes for creation. Dispatch drops the motion scales in favour of camera FOV and sharpness after near/far. prepareBorrowed takes color and depth images, inverse-current and previous matrices, and current and previous jitter. composeBorrowed takes source final color, after-hand depth and display color.

Because these are native declarations, argument order matters and must match the C side precisely. Every Java caller of NativeFsr3 still needs a look, so that they pass image handles and the queue instead of command buffers and fences. A test should load the library and resolve each method, then run a create/prepare/dispatch/compose/destroy cycle so that any mismatch in signatures shows up.